When a user deletes an order from its details screen, the app tells the rest of the app that the order is gone right away, even if the server later rejects the delete or the request fails. Other screens then drop an order that still exists. The screen should still close at once, but the order should disappear elsewhere only after the server confirms the delete. Separately, opening the cart details more than once can stack duplicate sheets, and that should be prevented.

Right now deleteRequest calls the API, subscribes with the empty subscriber from HttpUtil, and then sends DeleteOrderEvent on RxBus straight away before calling finish(). Any listener removes the order even when the response says it failed. I'll keep finish() where it is, so the screen still closes without waiting, as the doc comment says. I'll move the RxBus send into the success callback and guard it with !response.isError(). Errors go to Throwable::printStackTrace. That makes the HttpUtil import unused, so I drop it, and I update the comment to match. One edge case: the event now fires on the main thread after the fragment has finished. The callback only captures orderId and touches no views, so that should be fine, though it is worth checking that nothing else cancels this subscription on teardown.

In showDetails, the duplicate check looks up the tag "details". That is probably not the tag the CartFragment is added under, which would explain repeated taps stacking copies. I'm switching the lookup to "cart", but I still need to confirm that the fragment is actually shown with that tag. Tests should pin down three things: no DeleteOrderEvent on an error response or a thrown error, exactly one on success, and a second showDetails call adding nothing.